The order list screen currently parses each order from the server into a generic goods bean, reusing its fields for unrelated data. The item name holds the order number, the quantity holds the status code, the colour holds the payment total, the size holds the freight, and image URLs are stored as label text. The code only makes sense with explanatory comments, and it is easy to bind the wrong value or break the screen when the goods bean changes. I want order list entries modelled as orders, with the images modelled as images. Parsing, row display, buttons and navigation to details should behave exactly as they do now.

Today parseOrderList walks the order array inside the "data" object and builds one GoodsItem per order. It puts order_id into itemId, order_sn into itemName, order_status into quantity, order_status_name into itemCode, order_pay into color, order_shipping into size, and total_goods_count into stock. Each entry of order_goods_img becomes an ItemLabel whose text is the URL. The click listener then casts the adapter entry to GoodsItem and passes getItemId under "orderId". Everything only works because comments spell out the mapping.

The root problem is that no bean actually describes an order. So the code borrows the goods bean, and every reader has to translate field names in their head. OrderItemHolder repeats this: its status switch runs on getQuantity, and the price line is built from getColor and getSize. A change to GoodsItem or ItemLabel semantics elsewhere could quietly break the order list.

I plan to introduce an OrderItem bean whose fields match the JSON. Those fields are orderId, orderSn, orderStatus, orderStatusName, orderPay, orderShipping, goodsCount, and a list of GoodsImage objects that each carry a url. I could keep GoodsItem and just rename local variables or add more comments, but that still leaves the sharing in place. A dedicated bean makes each setter say what it stores, and the misleading comments can go. The JSON keys and the opt* calls stay identical, so the parsed values are the same; only where they land changes. Missing keys still give "" or 0 from optString and optInt, as before. The goods image list is still always non-null here, because it is created empty before the image array is checked. That means the holder's null check on it behaves as it did for labels.

Other code has to follow. OrdersAdapter.getOrders() returns items that the click handler now casts to OrderItem, so the adapter's list type probably needs changing too, and I should check it. OrderItemHolder.bind needs to take an OrderItem and read getOrderSn, getOrderStatusName, getGoodsCount, getOrderPay, getOrderShipping, and switch on getOrderStatus. OrderGroupAdapter and GoodsImageViewHolder need to move from ItemLabel to GoodsImage. The adapter used to name its second argument orderSn, but it always received the item id, so renaming it to orderId fixes the name without changing the value. Any other place that builds or reads the order list with GoodsItem still needs a look, including the paging code that appends to the adapter.

OrderItem bases equals and hashCode on orderId alone. That is fine here, because parsing always sets orderId, possibly to an empty string, and never to null. But any future code that creates an OrderItem without an id and puts it in a hash collection would throw. The class also does not implement Serializable, so it must not be passed through an Intent whole. The click handler only passes the id string, which is fine.

A test should feed parseOrderList a response with known order_id, order_sn, order_status, order_status_name, order_pay, order_shipping, total_goods_count, and a few image URLs. It should check that each OrderItem field and each GoodsImage url match. It should also check an order with no order_goods_img, which should give an empty, non-null list. For the holder, the price line for count 3, pay "120.00" and shipping "10.00" should read "共计3件商品，合计" + rmb + "120.00 (运费" + rmb + "10.00)". Status 0 and status 2 should still pick their button sets, and a row click should send the order id under "orderId".